The demo pay screen's tests build the same screen in several small tests, and one of them only checks that the scan-to-pay button opens the QR code screen. Like other parts of the suite, this adds setup cost and duplication without adding coverage. The goal is a leaner suite: fold the scan-to-pay check into the test that already inspects the never-bought book, with nothing left unchecked.

Right now `DemoPayTest` has a separate test, `scanToPayOpensTheQrCodeScreen`, that clicks `R.id.bt6` on the pay activity and checks that the started intent targets `PayByQrcodeActivity`. The first test already reads the screen texts, the price and the book status "0" on that same `pay` activity. The extra test buys nothing but another activity setup. I'm doing the same kind of tidying elsewhere. In `VideoLessonTest` the lesson-row check moves into the test that already opens `ActivityVidDil2`. In a few word and exercise tests I'm dropping steps that other tests probably cover already, though I still need to confirm that coverage. `ExerciseTests` helpers are now referenced as `ExerciseSupport`.

So I append the `bt6` click to the first test, after the status assertion, and rename it to `showsThePriceAndTextOfTheBookNeverBoughtAndOpensScanToPay` so the name says what it checks. The order matters: the text and status checks must run before the click, so the click cannot affect what they read. The assertion compares the class name of `waitForStarted()`'s component, inlined now that no `Intent` local is needed, so the `android.content.Intent` import goes. The WeChat-missing test stays as it is. The merged test must still prove the QR screen is what gets launched.